The event source code still carries old-style reflective class lookups and needless casts. `getEventDataClass()` looks up "hep.lcd.event.LCDEvent" by string name through a hand-rolled cached helper that turns `ClassNotFoundException` into `NoClassDefFoundError`, and calls on an `LCDEvent` go through casts to `EventHeader`. A sibling multi-file source and a calorimeter class copy the same pattern. The code should refer to these classes directly so that the compiler checks the references, a renamed class cannot fail only at runtime, and the boilerplate goes away. Behaviour should not change.

Right now `SIOEventSource.getEventDataClass()` checks the static `lcdEventClass`. On the first call it fills that field via `classForName("hep.lcd.event.LCDEvent")`, which wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The class literal `LCDEvent.class` does the same job. The type is already imported and used throughout this file, so the class is on the compile classpath and the string lookup gains nothing. It also hides a typo or rename until runtime. I'll return the literal and delete both `lcdEventClass` and `classForName`.

Deleting `classForName` has a knock-on effect. `MultiFileEventSource.getEventDataClass()` calls `SIOEventSource.classForName(...)`, so it has to switch to `LCDEvent.class` and gain the import. `EMCalorimeter.outputClass()` has its own copy of the same helper, and I'll replace it with `LCDCalorimeterHits.class` in the same change. Before I remove the helper I should search for any other callers of `SIOEventSource.classForName`, since it was package-visible.

The `(EventHeader)` casts in `getNextEvent` and `main` probably mean `LCDEvent` already offers `put`, `getRunNumber` and `getEventNumber` through its supertype. If so, I can call them directly on `event` and drop the `EventHeader` import. The compiler will tell me if that assumption is wrong. A test should check that `getEventDataClass()` on both sources returns `LCDEvent.class`. It should also read an event and check that "CurrentDetector" and "CalorimeterCell" are still stored on the returned event.